After sharing a screenshot from the History tab and coming back from the share chooser, the tab looks out of normal mode. The list reloads, but the manage-mode header and the bottom action bar can stay showing, as if an old selection were still active. Returning to the tab should always show plain browsing mode, with the "manager" label and no bottom bar.

In FourFragment, onResume calls loadPhotos on every resume so that edits made in PictureLookActivity show up. That reload also recreates the adapter, which throws away the selection state. The surrounding UI is not reset, though: tv_save can still show its manage-mode label and ll_bottom can stay visible, now tied to a selection that no longer exists. Carrying the selection across the rebuild is one option, but the photo list may have changed underneath it. Ending manage mode right after loadPhotos is simpler and keeps the UI consistent with the fresh adapter. I'll call exitManageMode there and update the comment to say so.

In HistoryTabTest, the test should pin this down right after the share. It should pause and resume the controller, then assert that tv_save reads R.string.manager and that ll_bottom is GONE. The existing delete flow then needs to re-enter manage mode by clicking tv_save and selecting the first grid item before it deletes.